The weight model no longer fits the shared base model. The base model is now generic over a data-point type and an observer type, keeps its points in a ModelDataCache named dataStore, and uses a new set of hook names. WeightModel still extends the raw type, reads fields and calls methods that have been renamed, and casts everywhere. Worse, it reports the in-vehicle data type as its data type, so new weight entries are written under the wrong type. The model should build against the current base model, behave as it does today, and save weights as weights.

WeightModel extends BaseModel without type arguments. It reaches into `this.cache` for `filteredData`, `sortedSet` and `pending`, uses `context`, and calls `reload()` and `insert(...)`. It overrides `onEntityAdded`, `fromDataPoint` and `deliverTo(Object)`, and casts to Weight and ModelConsumer throughout. The base model is now `BaseModel<DataPointT extends DataPointEntity, ObserverT>` and exposes `dataStore` as a `ModelDataCache<DataPointT>`, so most of these names no longer resolve. The fix is to declare `BaseModel<Weight, WeightListener>` and move every member onto the current names. For the cache fields that means `cachedList`, `sortedPoints` and `pointList`. For the hooks it means `toDataPoint`, `onDataPointSaved`, `notifyObserver` and `getDataType`, which become public overrides. Once the model is typed, `getLatest()` returns a Weight and the casts can go.

One thing is a real bug rather than a rename. `getDataType` returns `fitCloudConnection.inVehicleDataType()`. `addWeight` passes that type to `DataUtils.dataSourceFor`, so every new weight gets a data source with the in-vehicle type. It has to return `weightDataType()`. I'll fix it in the same pass because the override's signature changes anyway.

In `getWeights` I want the filtering to stay exactly the same. It walks `sortedPoints` from newest to oldest and inserts at the front, so the result stays oldest first. The index into `isBad` starts at `size() - 1` and counts down, because `markBadPoints` follows ascending set order. A point is kept only if it is good and its sort key differs from the current head of the list, so among points with the same key only the latest good one survives. The current code compares with an Ordering over `TimeComparators` applied to `ModelDataCache::sortKey`. DataPointEntity now offers `getSortKey()`, which returns the timestamp as a Long, so I'll compare with `equals` and drop the Ordering, Function and ModelEntity imports. That is the same test as long as the comparator only compared timestamps. I'd like to confirm that before relying on it. Either way, building an Ordering on every call is unnecessary.

`addWeight` keeps its order of steps. It reads `loaded` before the add, appends the entity to `pointList`, clears `cachedList`, and adds the entity to `sortedPoints` only if the cache was loaded. It then records that update so it can be undone. The undo record and the retry callback now live on the base side as `ModelDataCache$2` and `BaseModel.RetryCallback`, and the non-undo path becomes `saveDataSet`. The data-set builder call becomes `addDataPoint`. The snackbar goes through `snackbarController`. It takes the message id together with its duration, and the action text now comes from `modelConfiguration.undoActionResId` rather than being left unset. `reload` now takes an argument. I'll pass null from both callers, though I should check what null means there. The static configuration builder fields change names too: `loaderId` for `version`, `storeClass` for `cacheClass`, `errorMessageResId` for `messageResId`. The ids themselves stay the same.

The remaining edits are mechanical. `context` becomes `activity` in `onResume`, `onPause`, the preference listener and `onDataPointSaved`. The Clearcut event keeps its gram delta and unit, now set through `putExtra`, `value`, `secondValue` and `send`, and the unit code is read from `number`. `notifyObserver` hands `dataStore.sortedPoints` and the current unit to `WeightListener.onWeightsChanged`. The register and unregister calls in `onResume` and `onPause` must stay paired.

Tests should pin down four things. `getDataType` returns the weight type. `getWeights` drops bad points, keeps only the newest good point per timestamp, and returns oldest first. `addWeight` on an unloaded cache leaves the entity out of `sortedPoints` but keeps it pending. A change to `weight_unit_pref` updates the unit that observers receive.